SubmitPostDialog starts and cancels its post-upload task through calls named d, e and a(true). Nobody reading the dialog can tell what these do. The task should read as an ordinary async task: execute it, check whether it is cancelled, and cancel it on destroy.

SubmitPostDialog keeps the running SubmitPostTask in uploadTask so that onDestroy can reach it. Today it starts the task with d(new Void[]{}). In onDestroy, if uploadTask is non-null and e() is false, it calls a(true). Judging by how they are used, these are probably execute, isCancelled and cancel(mayInterrupt), but the names say nothing. MainPageUserInfoFragment is moving to net.tsz.afinal.core.AsyncTask with execute, getStatus and cancel. So the AsyncTask base class, and probably SubmitPostTask, are moving to those names, and this dialog has to follow.

I am only renaming calls, so behaviour stays as it is. The guard still checks for a null uploadTask, which happens when no submit was started, and still skips tasks that are already cancelled. It still cancels with interrupt set to true. It keeps checking isCancelled and does not switch to the getStatus-against-FINISHED check the fragment uses. A test should confirm that submit runs the task, and that onDestroy cancels a running task but does nothing when uploadTask is null.